The Hilt view-model key-set provider in app.hilt.module is marked with annotations and an interface from zf0 whose short names (e_2, w_2, x_2, h_2) are unclear. It should use the standard Dagger types, matching the other key-set providers, so the class is readable and clearly tied to Dagger.

Right now HiltViewModelMapKeySetProvider is annotated with zf0.e_2 and zf0.x_2. It carries an imported w_2 annotation that holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and it implements zf0.h_2. From how they are used, these look like the Dagger generated-code marker, qualifier metadata, scope metadata and the Factory interface. The names say nothing, though, and this provider has the same shape as many others spread across packages. I want every one of them to move to dagger.internal together, so I am not leaving some on the zf0 names. Keeping a local alias would only hide the problem.

Here I am swapping in DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The qualifier string stays exactly as it is. This class implements the raw Factory, unlike the couple of providers that use Factory<Boolean>, so I keep it raw and still need to check that get() compiles as it stands. The one zf0 import goes away, and the fully qualified zf0 references become the imported Dagger names. A build should confirm that the key-set binding still resolves in the Hilt graph.